When a Delayed Resurrection or a greater revenant's Last Stand turns a death away, handlers that run at the same lowest priority can still act as if the player died. A remote mirror can be lost, a purse dropped, and PvP XP paid. A death that is cancelled should cost nothing and pay nothing.

Right now the Delayed Resurrection handler in Passives.onDeath subscribes at EventPriority.LOWEST. That way a totem or any other earlier canceller goes first and the effect isn't spent. The trouble is that the death toll, the death marker and the kept-mirror logic also sit at the lowest priority, as does the economy handler once I move it there. Among listeners at equal priority the order probably isn't something I control. So those handlers can run before the resurrection cancels the event, and they either miss the cancellation or act before it happens. Moving the resurrection to EventPriority.LOW keeps it after the normal cancellers but puts it before every LOWEST listener, so they see the event already cancelled. I'd rather do that than push each consumer up a level, because then cancellers and consumers would be mixed together again.

Each LOWEST handler still needs to return early when the event is cancelled, and that needs checking. EconomyEvents.onDeath moves to LOWEST for the same reason, so a Last Stand also blocks the purse drop and the PvP XP. Tests should pin down four things: a player with the effect who takes a huge hit stays alive and still carries the remote mirror, and a revenant killed in PvP keeps his gold while the attacker gains no XP.